The parameter names on the shared theme listener callbacks are inconsistent and sometimes misleading. The interface calls the play-state flag isPlayerControllerHidden, while implementations use play, isPlay and so on. The event argument is object, obj or message depending on the fragment. I want uniform, accurate names so readers don't misread what these callbacks receive.

In MusicThemeListener, onToggle's boolean is named isPlayerControllerHidden. Every implementation I touch treats it as the playing state. PlayControlFragment selects the play/pause button with it, FullLyricFragment and PlayContentFragment pass it to setPlaying, and the base fragments ThemedIndexFragment and ThemedMusicFragment carry the misleading name too. So I rename it to isPlaying everywhere. onEvent(Object) is already called event in the interface, but overrides use object, obj or message. I align them all on event. Behaviour stays the same; only the names change.

One catch is that some overrides already declare a local named event. SlidingMenuFragment has one for HiddenFolderEvent and MainControlFragment one for SwipeEnabledEvent. They would clash with the renamed parameter, so I rename those locals to hiddenFolderEvent and swipeEvent. In TempoDialog I rename the local message to info so it describes what it holds. I also rename onPositionChanged's argument to position. There is nothing new to test. The existing behaviour should stay the same and the code must compile, which catches any shadowing I missed in the overrides not listed here.